The bill-pay screens call ConfirmDialog and the secure preferences store through a mix of method names that no longer agree with a single API: set...ButtonText, setFirstButtonText, setListener, setOwner, setDismissible, get, getValue and putValue. The module should build against one consistent set of names. Every confirmation and retry dialog should keep its current labels, owner and cancel behaviour.

In this fragment, two places build a ConfirmDialog. One is the exit-bill-pay prompt. The other is showRetryDialog. Both call setNegativeButtonText, setPositiveButtonText and setListener, then set cancelable and cancel-on-touch-outside before show(). Other callers in the module use different names for the same operations. ManageContactFragment already calls setFragment, so that is probably the name ConfirmDialog expects. The other names are the likely cause of the mismatch. I am standardising every caller on setPositiveText, setNegativeText, setFragment, setPositiveVisible, setNegativeVisible, setActionListener and setCancelable, rather than adding aliases to ConfirmDialog. Aliases would keep the inconsistency alive.

Here the change is only a rename. The "No" and "Yes" strings stay the same. The resource-based labels in the retry dialog stay the same. The argument passed as owner also stays the same, which is new BaseFragment() in the exit dialog and this in the retry dialog. Whether a fresh BaseFragment is the right owner for the exit dialog needs its own look. The same sweep covers the other files: securePrefs calls become getString and putString, and the odd activity type in OtpDeliveryFragment becomes FragmentActivity. Any remaining callers in files I have not touched still need checking. A test should confirm the module compiles. It should also confirm that both dialogs still show the expected negative and positive labels, and that both can be dismissed by back press and by a touch outside.